Several click handlers in this activity crash instead of clearing their table. Each runs a `DELETE ... WHERE name = ?` statement but passes two bind values where the statement has only one placeholder, so the delete never runs. Each delete should remove only the rows whose name equals its first value, and run without error even when nothing matches. Other activities share the same mistake in their DELETE and SELECT calls, and they need the same correction.

Each of the three handlers opens its helper and calls `execSQL("DELETE FROM ... WHERE name = ?", new String[]{a, b})`. The statement has one `?` and the array has two strings. I expect Android to reject this when it prepares the statement, throwing an IllegalArgumentException for too many bind arguments. So the delete never runs, and the exception escapes the handler. The `finally` block still closes the database and the helper, so no connection leaks, but the click crashes. The comments beside these calls already describe the intended behaviour: matching "on name only", "the first bound value", and "simply affects nothing" on an empty table. The second string is plainly extra.

I could add a second placeholder, such as `name = ? OR name = ?`, so both values get used. That would change what gets deleted and contradict the comments, so I'll drop the extra value and keep the first. I'm only changing the argument count, not the SQL text. The same pattern appears in the other activities' DELETE and SELECT calls, so those get the same trim, and the remaining files still need a sweep for it. Edge cases are simple: no matching row is not an error, and several rows with the same name all go. A test should click each handler and check four things. It doesn't throw. A seeded row with the first name is gone. A row carrying the second name survives. Clicking again on the emptied table still succeeds.